Scanning an experience-cash QR code whose card ID is not a valid number makes the cash QR code parser throw and crash the app. Such malformed or unexpected codes should be ignored quietly, so that a bad scan does not take the whole app down.

When the type equals TYPE_EXPERIENCE_CASH, the parser hands Long.parseLong(cardId) straight to BonusSkipInterface.toBonusDetails along with the top application's bundleID. The cardId comes from the scanned content. If it is empty, non-numeric or too large for a long, parseLong throws NumberFormatException. Nothing in this method catches it, so the exception propagates and probably crashes the scan flow. The fix is to parse first inside a try, catch NumberFormatException, and return early, then pass the parsed id on. The non-experience branch, which opens the H5 page, stays as it is.

I am not falling back to the H5 page for a bad id. That would open a generic page for a code we already recognised as experience cash. Showing a toast would need UI strings I don't want to add here, so returning quietly is enough. A null cardId also makes parseLong throw NumberFormatException, so it is handled the same way. Tests should cover a non-numeric id, an empty id and an overflowing value, checking that toBonusDetails is never called and nothing is thrown. A valid numeric id should still reach toBonusDetails with the right long.